Key handling in the game and its tests uses bare numbers for the phone keys: 48 for zero, 35 for pound, 42 for star, and so on. Readers have to know ASCII to follow which key is meant. Every key should be named the same way it is defined by the MIDP Canvas, in both the game and the tests.

In this rules test, one case presses 48 to jump to level 6 and another presses XOTest.POUND to open the menu. XOTest keeps its own POUND = 35 and STAR = 42 next to the negative game-action codes. TGame compares keyCode against 48, 55, 35, 42 and the digits for 2, 4, 6 and 8, with a comment explaining that 42 is star. Canvas already defines all of these as KEY_NUM0, KEY_POUND, KEY_STAR and the others, and TGame extends Canvas, so it can use the names directly. I am not adding more test-local aliases. Instead I refer to the Canvas fields so the game and its tests share one source. This test has no static imports of Canvas, so it imports Canvas and writes Canvas.KEY_NUM0 and Canvas.KEY_POUND.

XOTest drops POUND and STAR, because the same keys now come from Canvas. Because of that, the reference to XOTest.POUND here has to change, or this file stops compiling. The values are the same, so the tests should still pass unchanged. That passing is the check that no key mapping shifted.